The "your data may be out of date, sync now?" prompt shows at most once until a sync succeeds. If I dismiss it, log out and log back in while the data are still stale, the new home never asks again, so the customer can keep working from old balances without being reminded. Each new logged-in home should ask once when the last sync is older than the resync threshold or unknown. It should still not nag repeatedly within the same home, and a successful sync should keep behaving as it does today.

Right now FLAG_SYNCDIALOG_ASKED is a static that starts false. functionDialogResync sets it true when the prompt is shown, and only the success branch of the sync result handler sets it back to false. functionGetSyncPrompt returns false as soon as the flag is set, before it looks at the last-sync time. Being static, the flag outlives the home activity, so a dismissed prompt stays suppressed for every later login in that process until a sync succeeds. That is the bug.

I want a second reset point: when the logged-in home (LoginTabFragmentActivity) is destroyed, the next home should be allowed to ask. To keep the meaning readable, I am flipping the flag to mean "the prompt may be asked". It starts true. Showing the prompt clears it. A successful sync sets it, and LoginTabFragmentActivity.onDestroy sets it too. Every reset then reads as granting permission, instead of some places writing false to mean "not asked". I am updating the field's Javadoc and functionGetSyncPrompt's comment to match, and the check there becomes a negation. LoginTabFragmentActivity still needs its onDestroy to set the flag, or the inversion alone changes nothing.

Some edge cases. A failed sync, such as the 405–407 network branch, leaves the flag cleared, so the same home does not re-prompt. That matches today. After a successful sync the flag is set, but the staleness check in functionGetSyncPrompt should keep the prompt away while the data are fresh. A test should log in with stale data and see the prompt, dismiss it, and check it does not reappear within that home. It should then close the home, log in again and see the prompt once more. Finally it should sync successfully and confirm the prompt stays away while the data are still fresh.